The home screen activity and its ButterKnife view injector are covered in long English comment blocks that mostly restate what the next line does, such as request-code meanings, layout ratio examples, the double-back exit timing and JSON trimming steps. They make the files harder to scan, and they will drift out of step whenever the code changes. Please strip this commentary from both classes and leave the code behaving exactly as it does now. The short Chinese inline notes that were already there, such as 获取公告 and 业务员, should stay.

Right now HomepageActivity carries an English comment on almost every step. There are notes on GET_NOTICELIST and GET_ADS, on the ordering of view lookups and mIs_team before initUrls, and on the 0.66 and 0.53 width ratios with pixel examples. Others cover the EventBus registration, the isLogin read before super.onCreate, the clickTime check against 2000 ms, the onDestroy flag resets, the string slicing in getContactInfo and onResponse, the "\\|" split of image URLs, and onFailure. The injector class has similar blocks on inject, on the cast to RelativeLayout and on reset. None of them affect what runs.

These comments are a cost rather than a help. Most of them narrate the statement directly below. Some carry worked numbers, like 1080 px giving 712 px or 572 px, and claims about collaborators, like how findRequiredView reports a missing id. Those become wrong quietly the moment a ratio or a library call changes, and nobody re-reads them. The Chinese one-liners that were already in the file are brief labels and are enough to orient a reader, so I keep those and drop the English blocks.

I thought about trimming selectively, keeping a few that look like real constraints, such as "must run before initUrls". Those ordering facts are already visible, because the assignments sit immediately above the initUrls call. The parsing quirks are readable from the replace and substring calls themselves. Keeping a handful would start the same drift problem again, so I am removing them all rather than judging each one. The injector's comments also go. That class only restates its own findRequiredView, cast and null-assignment calls, and prose there adds nothing a reader cannot see.

The main risk is touching code while deleting comments. Several comments sit inside expressions or between closely related statements. Examples are the shoppingCartRequestMap puts, the resultBean and noticeListBean parsing, the urls split, and the mGallery.start call. I have to make sure every statement, brace and the surrounding Chinese comments such as 组装请求参数, 添加广告 and 激活系统返回键 survive untouched. Javadoc blocks above aboutMe and showContacts go entirely, and the method signatures stay as they are. In the injector, the inject and reset signatures and every binding line must stay identical. Otherwise a field could end up unbound or never reset.

Nothing else needs to change alongside this. No identifiers, constants, request codes or layout values move. The calls to initUrls, getNotice, getADSImages and getContactInfo keep the same order. The EventBus registration guard and the onDestroy preference writes are unchanged too. The injector still matches the activity's annotated fields one to one.

For verification, the build should compile both classes cleanly. The result should differ from the current code only in comment lines. A quick check of the home screen should still show a few things working as before. The banner sizes should match the 0.66 and 0.53 ratios. The notice title and content should populate for non-team users. The ad gallery should start from the split URLs. The contact dialog should open on the "more" tap, and two back presses within 2000 ms should exit. If a test exists around view binding, it should still confirm that inject assigns every field and reset nulls them.